The math play fragment no longer builds against the shared keyboard, title, utility and idiom-question components. Those components have renamed their callbacks, accessors and idiom answer fields. The English and Chinese play fragments are being moved to the new names, and the math one has to follow. Until it does, the math module cannot be built and math practice cannot be shipped.

The fragment should use the current shared API while keeping its behaviour the same. That covers gesture counting, showing and hiding the next button, the per-user keyboard preferences, keyboard type lookup, and how idiom answers and their timings are recorded and carried over to the next question.

This fragment implements or calls several shared pieces. It overrides `onGesturePerformed` on `HwrKeyBoard.OnGesturePerformedListener` and `onShow`/`onHide` on `ITitleVisibleListener`. It builds preference keys with `Utils.getUserId()` and asks `KeyBoardFactory` for `getKeyBoardType`. In `recordIdiomAnswers` it walks `idiomInfo.answerList`, writing `duration` and reading `questionId` and `answer` on each `IdiomQuestionView.AnswerInfo`. Finally it copies `presetState` and `presetAnswer` to the next question. The shared classes now expose different names for all of these, so every one of these references breaks. The sibling fragments already move to `getCurrentUserId`, `getKeyboardType`, `answers`, `time`, `id` and `text`, which tells me the target names.

I am doing a straight rename at each use site rather than adding adapters or keeping deprecated aliases in the shared classes. Aliases would leave two names for the same thing across three subject modules, and the other fragments are already switching. For the overridden callbacks I keep `@Override` on `onGesturePerformed2`, `onTitleShown` and `onTitleHidden`. That way the compiler confirms they really implement the interface and are not orphan methods that never get called. The `2` suffix on the gesture callback is unclear, but the override has to match the interface as it stands.

The preference keys must not change meaning. The literal prefixes "defaultKeyboard" and "isKeyboardShowCity" stay exactly as they are, and only the id accessor changes. Users keep their stored keyboard choice only if `getCurrentUserId()` returns the same value the old accessor did. That still needs a look in `Utils`.

The idiom carry-over is the least mechanical part. The old fields `presetState` and `presetAnswer` now map to `hintCount` and `currentStar` on the next question's `idiomInfo`. I should confirm in `IdiomQuestionView` that these really hold the preset state the next question expects, and are not some unrelated counters. The English fragment copies `hintCount` too, which is reassuring for that one field. The rest of the method keeps its logic. The empty-list guard runs before the division, and the average is still `duration / length`. `info.spendTime` is still set to the full duration. The four maps are still keyed per answer, now by `id`, with `text` as the stored answer.

Beyond this file, anything else in the math module that implements these interfaces or reads these fields will break the same way. That probably includes other fragments that call `getUserId` or touch `AnswerInfo`, so a project-wide search for the old names is needed before building.

A test should pin down the recording path. Given a question whose idiom info has three answers and a duration of 10000 ms, `recordIdiomAnswers` should store 3333 ms for each answer id, along with the answer text, score and correctness. It should leave `spendTime` at 10000, and it should copy `hintCount` and `currentStar` onto the following question. A second check should confirm that the preference lookups still read keys of the form "defaultKeyboard" plus the user id. Beyond that, a successful module build is the main signal that every overridden callback lines up with its interface.